The watermark classes, Mark11 among them, no longer match their layouts. They reach views through binding fields such as text2, roundButton, timeLayout and layout8, and they attach to the parent view through inflateWithParent. The layouts' view ids and the generated binding classes probably no longer expose those names or that method, so the watermark code does not build. Mark11 and its sibling marks should bind to the views that really exist, attach the same way, and keep showing title, time, date, weekday, coordinates, name, address, weather and remark exactly as before.

Right now Mark11 refers to views through descriptive binding names. The title is roundButton, the clock is text2, the date is text4 and the weekday is text3. The coordinates, name, address, weather and remark sit in text9, text11, text5, text7 and text13, and the containers that setText hides are timeLayout, layout8, layout10, layout6 and layout12. When the view is not standalone it calls LayoutWatermark11Binding.inflateWithParent(inflater, this, true). The layouts behind these bindings probably now use ids of the form binding1, binding2 and so on, plus one container called time. The generated binding classes then expose those fields and the usual three-argument inflate(inflater, parent, attachToParent) instead of inflateWithParent. So none of the old names resolve.

The obvious option is to rename the layout ids back. I'd rather not. The same renaming has to happen in Mark16, Mark18, Mark19 and probably other marks, and all of them need to line up with the layouts as they are now. Moving the Java over to the current field names and to the standard inflate overload keeps one consistent scheme across every mark. Passing this with attachToParent true gives the same attach-to-self behaviour that inflateWithParent was used for.

The real risk is getting the mapping wrong. The code would still compile but put a value in the wrong view or hide the wrong row. For Mark11 the mapping is as follows. binding1 is the title and is passed as its own row. binding2, binding4 and binding3 are clock, date and weekday. The time key "time11" hides the time container. binding9 is the coordinates, with binding8 as its row. binding11 is the name, in binding10. binding5 is the address and is its own row. binding7 is the weather, in binding6. binding13 is the remark, in binding12. The class comment and the comment in update() name the old fields, so I'll update them to the new ones; otherwise they would send a reader to views that no longer exist.

Behaviour has to stay the same. onShowChange for a time-based item still toggles all three time views together between VISIBLE and GONE. onValueChange still redraws clock, date and weekday in one pass so they tick together. In update(), the fallback texts "2023.03.09" and "星期四" still apply only when setTime or setWeek returns false. The "13:30" placeholder is still overwritten by the real time right after setText binds it. "didian11" still picks up the current address outside the preview. Other non-time items still go through super.onShowChange and super.onValueChange.

Other classes need the same treatment. Mark16, Mark18 and Mark19 need their fields renamed and their inflateWithParent or inflateAndAttach calls switched to inflate. Their type-0 hideView calls must point at the rows they meant before: coordinates and remark in Mark18; coordinates, weather and remark in Mark16; facility, unit, inspector and remark in Mark19. Mark16 also derives its time key from the class name with a fixed substring offset. That offset has to match the length of the package prefix, "com.velmerex.camera.mark.Mark", which is 29 characters and not 26. Any other marks not yet looked at probably follow the same pattern and still need a check.

A test should first confirm that everything builds. Then, for Mark11 inflated both standalone and attached, it should check that after update() the clock, date and weekday views hold formatted time or the fallback text. It should confirm each labelled value lands in its expected view, and that hiding each item hides the matching container and nothing else. Toggling the time item should show and hide all three time views together. For Mark16, the derived time key should come out as "time16_time".